The ad SDK's app-info model class, used by the web view ad component, has a generic name, AppInfo, that easily collides with other classes named AppInfo in host apps or libraries. The model class is being renamed to AdAppInfo. Every consumer, including this web view's download-click handling, needs to keep compiling and behave exactly as before.

AdWebView2 imports com.vivo.ad.model.AppInfo, and in handleDownloadClick it stores the result of adModel.getAppInfo() in a local of that type. It also reads the CardInfo and the token there. Once the model class becomes AdAppInfo, that import no longer resolves and the file stops compiling. The fix is to point the import at com.vivo.ad.model.AdAppInfo and retype the local. This probably also means getAppInfo() on the ad model now returns AdAppInfo, which I still need to confirm. I keep the getter name and the local variable name appInfo. Renaming those would spread the change further without helping anyone.

The rest of the download flow in this method stays as it is. Other users of the old class across the project still need a search, including reflection or serialization that names the class by string. No behavioural test is needed beyond compiling and checking that a download click still reads app info correctly.